When BlueImageView is created through its three-argument constructor (context, attributes, style), it never sets itself up. The placeholder icon and its sizing are missing. The view should behave the same whichever constructor inflates it. Separately, the styled attributes it reads are never released after use.

Today `init(context, attrs)` does the real setup. It obtains the `PasswordStyleable.BluePayImageView` TypedArray, sets `defaultIcon` from the `bpiv_placeholder` drawable, and registers a `ViewUtils.notifyOnLayout` callback that sizes the icon to a third of `bgLayout`'s width. The `(Context, AttributeSet, int defStyle)` constructor only calls `super`, so a view built that way gets none of this, and presumably `defaultIcon` and `bgLayout` are never set up. The fix is to call `init(context, attrs)` there, as the other constructors probably already do. I should confirm that the one- and two-argument constructors don't chain into the three-argument one, or setup would run twice.

Inside `init`, the TypedArray `a` is never recycled. I'll recycle it right after reading index 0, since nothing later uses it. A test should inflate the view through the defStyle constructor and check that the placeholder drawable is set and that the icon width ends up at a third of the background width.